Saving a screenshot from the iOS-style screens breaks on Android 10 (API 29) and newer. The image goes under Yazzy at the root of external storage, which apps can no longer write to there. When the write fails, a toast appears, but the method still hands back a path as if the save had worked, so callers may try to share or show a file that does not exist. The save should land somewhere writable on new devices, and a failure should come back as a failure.

Today IOSScreen.saveScreenshot builds its folder from Environment.getExternalStorageDirectory() plus "Yazzy". It draws the view into an ARGB_8888 bitmap and writes a JPEG there. From API 29 the storage root is not writable, so the write throws. The catch block shows toast 2131820699 and then falls through, so the method returns the path anyway. Only a folder that cannot be created gives null. My fix chooses the root by Build.VERSION.SDK_INT: the public Pictures directory from Q onward, the old root below it. The Yazzy subfolder and the <suffix>_yyyyMMdd_HHmm.jpg naming stay the same. I also return null from the catch block; the finally block still recycles the bitmap.

I'm keeping the path-based approach because the rest of the method returns a file path, and MediaStore would change that contract for every caller. The Screen class has the same root choice and null-on-failure behaviour, so both save paths behave alike. Build needs importing here if it isn't already. The ViewCompat.s0 call becomes ViewCompat.setElevation with the same 8f. The doc comment should mention Pictures/Yazzy and the new null case. Callers should probably be checked so they handle null after a failed write. A test should confirm the returned path sits under Pictures/Yazzy on API 29 or later and under the root below that. It should also confirm that a failed write gives null, not a path.